In MainFragment, the error-dialog switch calls dialog.setMode with bare integers (1, 2, 5, 9). A reader cannot tell which dialog each one shows, and a wrong number is easy to slip in. Each case should say by name which WifiDialog mode it selects, with the same runtime behaviour.

The switch on code sets a callback on mDialogState and then calls dialog.setMode with a literal. Case 2 passes 1 and case 3 passes 2, both with mRetryConnect. Case 5 passes 5 with mHotspotOff, and case 9 passes 9 with mWifiSettings plus the SSID. Case 4 leaves the mode unset on purpose, as its comment says, so I leave it alone. I will replace each literal with a named WifiDialog constant: MODE_UNAVAILABLE, MODE_PEER_UNAVAILABLE, MODE_NOTE and MODE_FORGET_WIFI. I'm naming them on WifiDialog, not as local constants here, because that class owns the meaning of its modes and other callers can share the names.

I still need to check that WifiDialog defines these constants with exactly 1, 2, 5 and 9, or this stops compiling or changes which layout appears. Nothing about the callbacks or the default return changes. A test, if one exists, should confirm that each error code still produces the same mode value as before.